Three play behaviours need to be held in place. Playing a song a second time and leaving it at once must not be reported as a new record on the score screen. A player at level 60 must get the last of the six titles on the results' tip page, not a value past the end. When a note's lane is pressed too early while the note before it is still due, both notes count as misses, and the later note must not be judged again when its own time passes. Today these cases are unchecked, so a slip in any of them goes unnoticed.

The record test already plays a song, sees newRecord set on ScoreScreen and returns to SongSelectScreen. I extend it to pick the same song again (FIRE twice), leave with SOFT_RIGHT right away, pass the tip page and press FIRE into the record panel. I check that the scene's loading flag is set, so I know I am really on that panel, and that newRecord is false. An empty run must not beat or tie its way into a record. I do not know for sure how the comparison is written, so the test should pin the outcome rather than the rule.

In healthAtZeroEndsTheSong I set PeopleScreen's level to 60 before the song ends. After the 21st miss it reaches ScoreScreen, and one FIRE passes the tip page. Then statValue should be 5, the index of the last of six titles. Level 60 is the top edge. A title lookup that divides the level into bands is probably where an off-by-one would push the index to 6, so this is the value to fix.

The new test sets RhythmGame's mode to 0 so every note of the chart plays, 400 ms apart. It reads noteTimes[1] and presses note 1's lane 200 to 250 ms early, while note 0 is still pending. I expect failCount to be 2 at once: note 1 missed early, then note 0 missed. The danger is that note 1 keeps a pending state and is counted again when its time goes by. So I wait until beatTimer reaches note1 + 300, past its window, and assert failCount is still 2. The game code that resolves notes in order still needs a look to make this hold. This file only states the wanted behaviour.